On the message detail screen, the share action is implemented twice. Once in MessageDetailViewModel.share(), and again as kind 8 of the DispatchContinuationPending dispatcher. The two copies can drift apart. Share should live in one place, beside the other dispatched view-model actions. It should still share the shown message, and do nothing while no message has loaded.

Right now DispatchContinuationPending handles kind 8 in two places. The first builds a lambda that targets a MessageDetailViewModel and takes a MenuItem argument. The second is the body, which reads the message from MessageDetailState and calls messageOpener.open only when the message is not null. MessageDetailViewModel.share() repeats that same null check and open call inline. I want a single implementation, and DispatchContinuation already dispatches other view-model actions such as kind 1 and the AboutViewModel contact action. So I move both kind 8 branches into DispatchContinuation, remove them from the pending class, and have share() call new DispatchContinuation(3, null, 8).invoke(this, null, null) instead of duplicating the logic.

The message-not-loaded guard and its comment go with the body, so that behaviour stays the same. share() passes null for both the menu item and the continuation, so I need to confirm the kind 8 path never dereferences either. Anything else that still builds DispatchContinuationPending with kind 8 would stop reaching this branch, so callers still need a look. DispatchContinuation needs imports for Message, MessageDetailState, MessageDetailViewModel and MenuItem, and the view model no longer needs Message. A test should check two things: share() with no loaded message calls nothing, and with a loaded message it calls messageOpener.open exactly once with that message.